Several names in the game screen describe the opposite of, or something unrelated to, what the code does. This makes the screen hard to read and easy to break. levelProgress is really the charge bar that the action key spends. objectFrontFlag marks objects that are drawn first, which puts them behind the others. MODE_SELECT is the state entered on reaching the goal. inputLocked only toggles a sound-ID debug overlay in the menu. The sprite bank count also carries a misleading name. Please give these clear, accurate names everywhere they are used, with no change to gameplay or drawing.

levelProgress is not level progress. updateLevelBar raises it on certain ticks of every ten, up to the frame count of animation 0, and applyPhysics raises it up to 17. drawProgressBar draws the frame of animation 0 picked from it, and switches to animation 1 once it reaches 17. In MODE_RUN the action key jumps only when it is at least 17, and the jump resets it to 0. So it is a power or charge meter. Anyone reading "levelProgress" would expect it to track how far through the stage the player is, and might reset or save it for the wrong reasons. I'll call it powerBar, and rename updateLevelBar and drawProgressBar to match. The comment in applyPhysics that names the field gets updated too.

objectFrontFlag is the worst of the lot because it is inverted. The object loader sets it false for types whose animation is 37 or 43 and true for every other type. drawObjectsFront draws only the flagged objects. Every paint path calls it before drawObjectsBack, straight after tile layer 3 and before layers 1 and 2. The paint comment already says flagged objects are drawn first and so sit behind the rest. The flag really means "behind", so it becomes objectBehind. The two draw methods become drawObjectsBehind and drawObjectsInFront, each named for what it draws.

MODE_SELECT, value 7, is set in checkObjectHits when the player reaches the goal object on an odd stage. Its update case plays animation 2 and waits before entering the bonus state. Nothing is selected, so MODE_GOAL fits. The static inputLocked locks no input: as far as I can tell, its only reader is the menu overlay that prints the "SoundID" debug string. showSoundId says what it does. In SpriteAtlas, BG_SPRITE_COUNT sizes bankIds and the five bankFlags arrays and bounds their read loop. It counts banks, not background sprites, so BANK_COUNT.

I could fix objectFrontFlag by flipping its stored values and swapping the draw calls, so that "front" became true. That touches logic in three places and invites a slip that changes draw order. A pure rename that keeps every value, every call order and every constant is the safer route. The flag keeps its true and false assignments. MODE_GOAL keeps 7. The bar thresholds keep 17 and the same tick conditions. The two draw methods run in the same order as before, now under names that match.

These are public fields and statics, so every reference outside this class has to change with them. The menu screen reads the overlay flag. The jobs test reads the bar field. SpriteAtlas owns the bank constant. I still need to search the project for any other users of levelProgress, inputLocked, objectFrontFlag or BG_SPRITE_COUNT, since a missed one simply fails to compile. A text search will also catch stale names left in comments.

Behaviour must not move, so the existing test is the main check. It waits until the bar reaches 17, presses key -5, and expects playerMode 3, playerSprite 30 and a bar below 17 afterwards. Under the new field name it should still pass unchanged. A test that draws a stage frame and compares pixels where an object overlaps another would confirm the behind/in-front order is intact. Entering the goal mode on an odd stage and reaching the bonus state is worth a check too, since that path's constant was renamed.